When the screen is rotated on the app comparison view (and likewise on the spec comparison view), the comparison should still be there afterwards. The activity should not finish and should not come back empty. Users who turn their device should keep seeing the same result.

The comparison activities are opened with an intent built by the list screen, and what they show is probably held in memory rather than rebuilt from saved state. On a configuration change the activity is recreated, and if the data is gone, the view likely finishes itself or shows nothing. I want the contents to survive recreation. The most likely fix is to keep the comparison in the saved instance state or to rebuild it from the intent, rather than re-running the whole comparison from the list. That production change still needs a look in the activities themselves.

For AppComparisonView, a test should install a second notes package, start the activity from the intent produced by compare(), and call recreate() on the ActivityController. It should then check that isFinishing() is false and that appDetailContents still has the same six children. The spec flow gets a matching test that compares shown rows before and after recreation.